The tips pages are selected by bare integers. GameMainFragment sets tipsType to 2, 3, 4 or 5 for the water, fertilize, disinsection and weed tips. GameTipsFragment switches on 1 through 5, and the only thing tying each number to a page is a Chinese comment. If someone adds or renumbers a tip, the two sides can drift apart silently and the wrong page will show. Each tip type should have one shared, named definition that both the sender and the receiver use.

Right now GameTipsFragment reads an integer tipsType and switches on literal cases 1 to 5. Each case builds a Tips with its own drawable, message and button text. Case 1 is the seed page and has its own click listener. The other four use mOnClickListener. GameMainFragment chooses 2, 3, 4 or 5 when the matching getFirst… flag on bwkyApplication is true, and otherwise runs the action directly. Both sides hard-code the same numbers, and nothing but comments keeps them in agreement.

I'll define named int constants on GameTipsActivity, one per tip, and reference them from both fragments. GameTipsActivity is probably the screen that hosts the tips fragment, so it's a natural single home for the constants. I considered an enum. But the value goes through an int argument, and a Java switch needs compile-time constants, so static final ints that keep the current values are the least disruptive option. Keeping the same numeric values matters. Anything else that still passes a raw number, such as whatever currently sends 1 for the seed page, keeps working, and I should check for and replace any other callers too. GameTipsFragment needs an import of GameTipsActivity for this.

The constants must be declared static final with constant-expression initializers, or the case labels won't compile. A test should check that each constant maps to the expected drawable and button text, for example that TIPS_WATER gives tips_water with "去浇水". It should also check that GameMainFragment sends the matching constant the first time each action is used.